When a query expression is parsed, startswith and endswith take only the value and the term. A third argument that asks for case-insensitive matching is silently dropped. These calls should honor that optional boolean flag, as contains already does, so that parsed filters match case the way their authors wrote them.

In TokenParser, the switch over the lowercased function name sends startswith and endswith to ContainmentTest.startsWith and ContainmentTest.endsWith with args[0] and args[1] only. Any third argument is ignored, so a case-insensitive request becomes a case-sensitive test. The contains branch is a separate block whose details need a look, but the builder API already has contains with a caseInsensitive flag, and CqnContainmentTest exposes caseInsensitive() for every position. The parser is the piece that falls short.

I plan to pass a third boolean to both factories. It is true only when args.length > 2 and args[2] is a literal whose boolean value is true. I read it through asLiteral().asBoolean().value(). A non-boolean literal there fails with a ClassCastException, which seems acceptable for a malformed call. The ContainmentTest factories need a three-argument overload, which probably has to be added. The comment about fewer than two arguments stays true.

Tests should check these cases: two arguments keep case sensitivity; a third argument of true sets caseInsensitive(); false leaves it off; and endswith behaves the same as startswith.